The service-side screens (company info, user refresh, resume timeline, status counts, and the release/position search lists) receive API results typed as nullable all the way down. Several service methods declare `BaseResultEntity<X?>` or `PageEntity<PositionListData?>?`, and the helper wrappers hand callbacks an untyped `Any?`. Every caller has to cast and null-check pages and items that the backend always sends. I want these endpoints to return non-null typed results, and I want the callbacks to receive properly typed values. That way the list and detail screens work with real types and do not guess at casts.

Right now the `ApiService` interface declares the data payload as nullable for these endpoints: `getCompanyInfo`, `refreshUserInfo`, `lookResumeTimerShaft`, `getStatusCount`, and the four list endpoints `getMyRelease`, `getAllPositions`, `getServiceChangePostList` and `submitSelectPosition`. For the list endpoints the nullability is doubled. The page is nullable, and so is each `PositionListData` element inside it. The small suspend helpers that wrap some of these calls, such as `refreshUserInfo`, `getStatusCount` and `lookResumeTimerShaft`, pass the response to a callback typed `(Any?) -> Unit`. As a result, the type information is lost before it reaches the view model or the UI.

The nullable generics cause the trouble. With `PageEntity<PositionListData?>?`, every adapter or fragment that renders a row has to handle a null item that should never exist. The `Any?` callbacks force unchecked casts. In `ServiceViewModel`, `getServiceAllPublish` and `getServiceMyRelease` already take `func: (PageEntity<PositionListData>?) -> Unit`, and the comment on `getServiceAllPublish` says callers must handle a null page. I want to drop that caveat. I considered leaving the interface nullable and adding `!!` or casts at call sites. That would spread the assumption across many places instead of stating it once in the interface. I think declaring `BaseResultEntity<CompanyEntity>`, `BaseResultEntity<UserEntity>`, `BaseResultEntity<List<TimeAxis>>`, `BaseResultEntity<MessageNum>` and `BaseResultEntity<PageEntity<PositionListData>>` is the cleaner contract. With the Gson converter, Kotlin's non-null generics are not enforced at runtime, so a missing field would still slip through as a null. What matters is that the backend always sends these fields. That is the premise, and a test should confirm it against the stub server.

The change reaches beyond this interface. The wrapper helpers get renamed with a `Request` suffix, for example `refreshUserInfoRequest`, `getStatusCountRequest` and `lookResumeTimerShaftRequest`. Their callbacks become typed as the full `BaseResultEntity<...>`, because the callback receives the whole response and not just its data field. The rename keeps each helper from sharing a name with the interface method it wraps. `ServiceViewModel` needs to import these helpers and delegate to them, and its callbacks become non-null. `getCustomServiceReplaceCompany` moves to `MutableList<ReplaceBusiness>`. Callers in fragments and activities that currently null-check or cast probably need updating, and I still need to look through each one.

For edge cases, I have to respect the existing ordering notes on the wrappers. `lookResumeTimerShaftRequest` must pass companyId, postId and resumeId in that order. In the status-count helper, a thrown error skips the callback. I'm not adding error handling here, so that behavior stays as it is.

A Robolectric test against the stub backend should pin this down. It should open the service "my releases" list and check that the rows match the stored positions. Then it should apply a search word and a date filter and confirm the filtered row count. It should also check that row menus open the expected screens. That shows the typed pages flow through to the UI without null handling.